The sticker rotation lambda in OffsetAnimation casts its argument to a local DrawScope type and calls setRotation on it. Graphics-layer blocks receive the Compose layer scope, so this cast and call don't fit. The rotation should be applied through the real graphics-layer API, in line with the other animation lambdas.

OffsetAnimation is a Function1 that switches on mode. In mode 0 it reads owner.animatable and sets that value as the rotation. Mode 1 and the default branch set the negated value. Today it casts obj to a DrawScope imported from a local graphics package and calls setRotation. These blocks behave like graphicsLayer lambdas, so the object they are handed is probably Compose's GraphicsLayerScope. Casting it to that local type is wrong, and that interface has no plain "rotation" setter.

I'll import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it, and call setRotationZ in all three branches. Z is the in-plane spin, so it matches what setRotation meant for a flat sticker. I won't touch the sign logic or the invoke-per-run read of the animatable. I'll keep the variable name drawScope to keep the change small.

The same migration runs through RotationTransform, AnimationBlock, DrawScopeLambda, AnimatedValueUpdater and ModifierData. ValueDecoder still calls setRotation after its cast and needs a look. A test should check that mode 0 sets rotationZ to the animatable value and that mode 1 and the default branch set its negation.